The story pattern object edit part carries a FIXME hack: every time a constraints or attribute-assignments compartment is added, the parent edit part reconfigures that compartment's slot as a content pane. The node figure itself is also treated as the content pane. Layout setup for compartment slots is scattered and re-run on every child insertion, and the edit part's content pane is tangled with its shape. Each compartment slot in the object figure should lay out its compartment figure by itself, filling the slot. The node should use the standard content pane behaviour, so layout is predictable and the FIXME goes away.

Today createNodeFigure builds the shape and passes it through setupContentPane. That sets a StackLayout on the shape if it has no layout manager and stores the shape in the contentPane field. getContentPane then returns that field. On top of that, addFixedChild calls setupContentPane on the compartment slot figures (getFigureStoryPatternObjectConstraintsCompartment and getFigureStoryPatternObjectAttributeAssignmentsCompartment) each time a compartment child is added, before adding the child's figure. The FIXME there admits this is the wrong owner. The parent edit part reaches into each slot to fix its layout, and it repeats the check on every insertion.

The slots are instances of the CompartmentFigure class nested in this edit part, which already knows it draws a line above the compartment. The natural owner of "the compartment's figure fills me" is that figure class. So I give CompartmentFigure a constructor that installs a StackLayout. With the layout set there, the setupContentPane calls in addFixedChild serve no purpose, and setupContentPane itself, the contentPane field and the getContentPane override can all go. createNodeFigure simply returns createNodeShape(). I could keep setupContentPane and call it once on the slots. But that still leaves layout logic outside the figure, and it keeps treating the whole node shape as a content pane. Nothing in this class needs that once the compartments are placed into their slots explicitly.

One thing to watch: falling back to the superclass getContentPane changes where non-fixed children would go, and whether the node shape still gets a layout manager. The compartment children are still added explicitly into their slots, so they are unaffected. But I need to check that the primary shape's own layout is set where it is constructed, not only by the old setupContentPane fallback. StackLayout also still has to be imported for CompartmentFigure. The other generated compartment edit parts probably need a look to make sure none of them relied on the parent having configured the slot.

A test should open a diagram with a story pattern object holding constraints and attribute assignments. It should check that each compartment figure fills its slot beneath the separator line, and that adding and removing compartment content keeps that layout.